Across the drawer screens (favorites, watching, movies, series, EPG and the drawer activity), every event bus call is written as `EventBus.a().e(...)`. It is unclear what these calls mean, which makes the event flow hard to follow and maintain. These calls should use the event bus's readable, documented accessor and post method everywhere, with the same events still reaching the same subscribers.

In this favorites fragment, `onCreateOptionsMenu` posts `DrawerCoreFilterLockerEvent(true)`. `refreshContent` shows the placeholder, posts `FilterEvent.ResetAllFilters`, and then queues the `ReloginHelper` request keyed by `hashCode()`. `G()` posts a `TitleEvent` for the favorites title, then either posts `DrawerNavigationEvent(998)` for a logged-out user or refreshes. All of these go through `EventBus.a().e(...)`. The meaning of those names is unclear. I read them as the default bus instance and its post method, but I still need to confirm that against the library before swapping them for `EventBus.getDefault().post(...)`. A mismatch would silently change delivery.

I'm doing only this rename, and doing it in every file that uses it, so the codebase has one call form. The other terse names such as `G()`, `a(R.string...)` and `getSupportFragmentManager().e()` are a separate job. Event types, order and conditions stay as they are. Tests should check the observable behavior: resuming while logged out posts `DrawerNavigationEvent(998)` and skips the refresh. Resuming while logged in posts the title, then a filter reset before the request. Creating the menu posts the lock event.